The callback interfaces in ConfirmDialog and the call manager use numbered method names: onCancel2, onCancel3 and onError2. These suffixes carry no meaning and make implementers guess which method they need. The names should be plain (onCancel, onError) across every implementer and caller, with no change in behaviour.

ConfirmDialog declares two interfaces. ConfirmCallback has onConfirm() and onCancel2(). ConfirmResultListener has onConfirm(int, String, Object) and onCancel3(int, String, Object). On cancel the dialog calls both listeners and only then calls dismiss(), because dismiss leads to reset(), which clears them along with extraText and extraData. The numeric suffixes carry no meaning. In Java the cancel methods can simply be called onCancel, because overloading on parameter lists lets ConfirmResultListener's onCancel(int, String, Object) stand next to ConfirmCallback's onCancel(). The same goes for onError2 in CallManager's callback interface. I'm renaming rather than adding aliases so no dead names are left behind.

This is a rename of abstract interface methods, so every implementer has to change with it. That covers the anonymous classes in AlarmRingChooseActivity, CaptainContactAdapter, CallLogAdapter and CaptainContactFragment, and probably other places too. A stale @Override would fail to compile. One caveat: a class that implements both ConfirmCallback and ConfirmResultListener, or View.OnClickListener, needs a look for clashes. Order stays as it is, with both listeners notified before dismiss(). A compile-only check of all modules is the main test. A unit test on the cancel path could confirm that both onCancel variants fire before the listeners are cleared.